The item-click handler for the fuzzy-search suggestion list uses the opaque parameter names `i` and `l`. This makes it hard to read which suggestion is being picked. The names should describe what they hold, to match a project-wide naming cleanup, and behaviour must stay exactly the same.

In this search activity, the suggestion list is backed by a `MoHuAdapter` over `jsonArray`. When an item is clicked, the listener looks up the JSON object at the clicked index, posts a `MyEvenBus` event carrying its "goodsname" and calls `finish()`. The code works. The trouble is that the callback's parameters are called `i` and `l`, so a reader has to remember the `onItemClick` signature to know that `i` is the position. Other listeners in the project that use names like `arg2` are getting the same cleanup to `parent, view, position, id`.

I will rename only `i` to `position` and `l` to `id`, and update the one use of the index. I will keep `adapterView` and `view` as they are, since they are already clear. This is a rename with no change in behaviour, so the only thing to check is that it compiles and that tapping a suggestion still posts the right goods name.